In the login response class `PrijavaOdgovor`, and in several sibling model and UI classes, the equality and null-argument checks call helpers with opaque names like `v6.i_2.a` and `v6.i_2.f`. Anyone reading or debugging the code can't tell what those calls do without tracking them down. I want these calls to name their purpose in the standard Kotlin runtime terms, so equality and parameter checks read clearly. Behaviour must stay exactly the same.

Right now `PrijavaOdgovor.equals` compares `token` and `klijent` through `v6.i_2.a`. The serializer's `serialize` and `deserialize` guard their `encoder`, `value` and `decoder` arguments with `v6.i_2.f`, which takes the argument plus its name string. From how they are used, these are probably the null-safe equality helper and the non-null parameter check from the Kotlin runtime. The clearest fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and import `Intrinsics`. I prefer that to a local alias class: a wrapper would only add another name to trace, while the standard names are what readers already know. The name strings passed in ("encoder", "value", "decoder") stay as they are, so any failure message keeps the same parameter name.

The same swap is needed across the sibling classes, not just this one. In `Klijent`, `FajlLink`, `Envelope` and `ErrorMessage` it is the equality and parameter-check swap. `SourceRemover` also needs its collection-size helper renamed to `CollectionsKt.collectionSizeOrDefault`. `InfoCard` also needs its `i6.y_2.a` return value renamed to `kotlin.Unit.INSTANCE`. Before relying on all this, I still need to confirm that `v6.i_2` really delegates to those runtime functions, so that null handling and exception types don't shift. A test should check that `equals` stays true for equal objects, including when fields are null. It should also pass null to `serialize` and `deserialize` and check the failure still names the same parameter.